The enemy arrays in BattleScene carry meaningless or misleading names such as monsters, items, enemies, enemies2 and enemies3. Readers cannot tell which array holds which kind of enemy. The names should match their element types so the stage logic in Config and the tests read clearly.

BattleScene keeps several enemy arrays whose names do not say what they hold. AirParticle[] is called monsters, Bomber[] is items, ChaseLevel[] is enemies, Flyer[] is enemies2, and BossEnemy[] is enemies3. Config reaches into stageScreen.enemies3 directly. At stage 204 it activates the first entry. At stage 209 it sets dead = 1 on entry [0] and then nulls the array, and the existing comment explains why those two lines must stay in that order. I am renaming enemies3 to bossEnemies and the others to airParticles, bombers, missiles and mutants. The name ChaseLevel fits missiles only loosely, but that choice follows what the code probably does. This is a pure rename, so behaviour stays the same, including the assign-then-null order at stage 209.

enemies3 is package-visible, so every outside reference has to change with it, and Config is one of them. The private fields are reached by the tests through reflection using string names. The KINDS table in EnemiesTest and the get(...) calls in BattleSceneTest therefore need the new strings, or they fail at runtime rather than at compile time. Comments that mention the old names also need updating. The existing tests are enough to confirm nothing broke, since they read these fields by name.